Sign-out results in SessionManager are delivered through the project's IoScheduler helper and not clearly on Android's main thread. The success and error handlers go on to touch UI and session state. They should run on the main thread, consistent with the other storage and API callbacks in the app that are being moved the same way.

Right now signOut4 subscribes the storage bridge's signOut on Schedulers2.io() and observes on IoScheduler.get(). The method's Javadoc also says onSignOutSuccess runs on the IoScheduler thread. That handler saves the user, may remove the session and call onSessionEnded, and the class also shows dialogs through DialogHelper. So the callback thread matters. IoScheduler is accessed in several forms across the codebase (get(), scheduler(), mainThread()), which makes it unclear where callbacks actually land. I'm replacing it with AndroidSchedulers.mainThread() everywhere rather than fixing the wrapper, so the intent is explicit.

Subscription on Schedulers2.io() stays the same, so the sign-out work itself remains off the main thread. Only delivery moves. Both Javadoc comments mentioning IoScheduler need updating to say "main thread", and the import swaps. The same rewrite applies in the sibling files and probably in others. I still need to check that nothing else in this file references IoScheduler. A test should confirm that the onSignOutSuccess and error callbacks run on the main looper.